The field-index reader type used by every model's readJson is named FieldIndexReader2. The trailing "2" suggests a second or alternate reader, which it is not. It should carry a plain name, consistently across RmaProduct and the other models, so the JSON-reading API reads clearly.

Each model's readJson takes a Gson, a JsonReader and a FieldIndexReader2. It maps each JSON name to an index through the reader, then assigns the matching field. RmaProduct, CardInfo, CartItem, OrderDetail, LayoutInfo and several response classes all import o.FieldIndexReader2. The suffix tells a reader nothing and hints at a sibling type. I am renaming it to FieldIndexReader, which means changing the import and the parameter type in every readJson signature in the same pass. A partial rename would break compilation, so I also need to rename the class itself in package o, and check every call site that builds one or passes one in.

Behavior must not change. readIndex and readFieldIndex keep their names, and the index numbering and field assignment stay exactly as they are. RmaProduct's comment about absent fields keeping their old values still holds. Before the rename I should confirm that no other class named FieldIndexReader already exists in o. A test should round-trip a few models through their TypeAdapters and check that the fields decode as before.